The likes screen (PraiseActivity) no longer compiles against the reworked interaction base activity, which now asks each subclass for its list adapter in a different way. The likes list should build again and keep loading, refreshing, paging and showing its empty view as before.

Right now PraiseActivity overrides an abstract `adapter` property with a lazily built anonymous `BaseBindingAdapter<InteractiveItem, PraiseItemBinding>`. The base activity no longer declares that property. Instead it has an abstract `getAdapter()` returning `BaseQuickAdapter<InteractiveItem, *>`, which `initView` and `load` call. The old override has nothing left to override. AttentionActivity already follows the new contract by keeping its adapter in a private field and returning it from `getAdapter()`.

I'll do the same here: a private `adapter` field plus an override of `getAdapter()` that returns it. Keeping a public `val adapter` would produce a JVM getter with the same signature as the overridden function and clash. A private property with default accessors produces no getter, so it does not clash, and existing calls like `adapter.setEmptyView(emptyView)` still resolve. I'm also dropping `by lazy` and building the adapter eagerly at construction. That works because the object only touches `layoutInflater` inside `createBinding`, which runs after the activity is set up, and the base reads the adapter only from `initView` onward. A check should confirm that the likes list fills on auto-refresh, appends on load more, and shows the empty view when there are no items.